Composables that read string resources have no way to reach the Android Context today, because every composition pass starts from an empty set of composition locals. The view hosting the composition should make its Context available to all composables, so that calls like stringResource work instead of failing.

Right now Recomposition.compose hands CompositionLocalMapImpl.EMPTY to composer.compose on every pass. That means anything consuming a local, such as a stringResource helper that reads the Context, finds nothing and hits the local's default, which throws. The composition needs a root set of locals that its host can supply, and every pass must start from it rather than from the empty map.

The smallest fix is a locals field on Recomposition, defaulting to EMPTY so existing callers behave exactly as before, and passing it to composer.compose instead of the constant. ComposeView then sets it in its constructor, adding the Context under the local-context key. I prefer this to a setContent parameter because the Context belongs to the view, not to the content. A test should confirm that a composable reading the Context through ComposeView gets the view's Context on the first pass and on recompositions, and that a composition with no locals set still composes as before.